The location screen calls its libraries through short, unclear method names such as G0, E0, D0, s, m, I, B, H, U, i and a. These do not match the published APIs of LocationRequest, the support ActionBar, MaterialDialog, Dexter, EventBus, Snackbar, AlertDialog.Builder or LocationSettingsStates. As a result the file is hard to read and is unlikely to build against the real libraries. It should call each library by its documented method names, with no change in behaviour: the same request settings, dialogs, permission flow, events and settings check.

Today the activity builds its LocationRequest inside an apply block with G0, E0 and D0, then sets smallestDisplacement as a property. setupToolbar calls s("") and m(true) on the support action bar. The Dexter rationale callback chains I, g, E, y, m, d, B, A and H on the dialog builder and answers the token with b() and a(). The granted and denied paths post events with EventBus.getDefault().m(...), and the snackbar is shown with U(). Dexter itself is driven through i(this) and a(). The location-off AlertDialog uses m, h, d, k, i and p, and the settings-success listener checks locationSettingsStates.E0(). None of this says what it does, and a reader has to guess from the arguments and the comments.

The cause is plain: these calls use names that the libraries do not publish. I want each call to use the documented name. The arguments and the order of the calls tell me what each one is meant to do. PRIORITY_HIGH_ACCURACY and the two 300L values go to setPriority, setInterval and setFastestInterval. The empty string and true go to setTitle and setDisplayHomeAsUpEnabled. On the MaterialDialog builder, the string and icon resources map to title, content, positiveText, negativeText and iconRes, then cancelable(false), onPositive, onNegative and show(). The token callbacks become continuePermissionRequest on positive and cancelPermissionRequest on negative. The rationale comment in DeliveryAddressActivity lays out the same flow. The Dexter chain becomes withActivity, withPermission, withListener and check.

The one mapping with real behavioural weight is the EventBus call. Choosing between post and postSticky decides whether a subscriber that registers after the event still receives it. I'm using postSticky for both PermissionGrantedEvent and PermissionDeniedEvent. A permission result is state that a screen created later probably needs, and that fits how these events are consumed. Any subscriber that removes or clears sticky events still needs a look, so that a stale denial isn't replayed. The comment saying the denial event is posted even though the snackbar action does nothing stays true.

I considered moving off the deprecated LocationRequest.create() to the newer builder. That changes more than naming and risks altering request behaviour, so I keep the apply form and only use the setters. For the same reason I call setTitle and setDisplayHomeAsUpEnabled directly instead of switching to Kotlin property syntax. In the AlertDialog apply block, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show() keep the dialog non-cancelable. "No" still does nothing. The try/catch around the positive action still catches only exceptions thrown synchronously while the request is built. requestLocationSettings keeps high accuracy, and its success listener still calls onLocationPrepared only when isLocationUsable() is true.

The same pattern appears in other files. PlacesMapFragment, DeliveryAddressActivity and PickupFragment have the same kind of calls on dialogs, Dexter, Picasso, BottomSheetBehavior and GoogleApiClient, and some imports point at packages like locationevents or q0.f_2 that need correcting. Those need the same treatment, or the project still won't compile as a whole. I also need to confirm that the PermissionGrantedEvent and PermissionDeniedEvent classes this activity uses resolve to the intended event package.

A test should pin down the observable behaviour rather than the names. The rationale dialog is not cancelable, positive continues the permission request, and negative cancels it. A granted response posts a sticky PermissionGrantedEvent only when ACCESS_FINE_LOCATION is actually held, then checks whether location is enabled. A denial shows a long snackbar and posts a sticky PermissionDeniedEvent. The location-off dialog cannot be dismissed by back or an outside tap. A successful settings check triggers onLocationPrepared only when the states report location as usable. Beyond that, the file compiling against the real library APIs is itself the main check.